The mileage pairing step 4 model no longer compiles against the shared UI models. MileageInfoUiModel, HeaderImageWithSubtitleUiModel and HeaderStepUiModel now use different property names. This model should build again with the same image, wording keys, step values and 77.

MileagePairingModel.execute builds a MileageInfoUiModel from the wording map. It passes the header through a parameter named image, with its own image, title, titleSize and a headerStep whose step and stepEnd are "04" and "/04". It also passes mileageInputPlaceholder and confirmCtaText. The renamed UI models probably no longer accept these named arguments. The other mappers are being moved to the new names as well: LinkWording's wordingLink becomes label, and TimeLineUiModel uses title, subTitle, timeLineStatus and timeLinePosition.

I'll keep named arguments and only switch the names. The header becomes mileageHeaderInfoUiModel. In it, title becomes subtitle, titleSize becomes stepScreen, and headerStep becomes headerStepUiModel, whose fields are now stepSubtitle and maxSubtitle. The placeholder becomes placeholderMileageEt and the confirm text becomes titleValidate. Positional arguments would hide mismatches, so I avoid them. The drawable, the wording keys, 77 and the step strings stay as they are. Whatever reads MileageInfoUiModel probably needs the same renames, and I still need to check that. A test should confirm that each wording key still lands in the right field and that the step values are "04" and "/04".